In XsDateTime, the calendar-building code for the TIME, G_YEAR and G_DAY cases passes a bare 0 as the month argument to Calendar.set. A reader has to recall that Java months are zero-based to see this means January. Make the intent explicit without changing behaviour.

Right now the switch fills a Calendar differently per XML Schema type. For TIME it keeps the calendar's current year and sets the hour, minute and second parts. For G_YEAR it uses getYearPart(). For G_DAY it uses getDayPart(). In all three the month argument is the literal 0. That is correct, because Calendar months are zero-based and 0 is January, but it looks like a possible off-by-one. It is also inconsistent with the G_YEAR_MONTH case, which passes getMonth().

I'm replacing the literal with Calendar.JANUARY, which is the constant 0, so behaviour is identical. Adding a comment instead would leave the magic number in place. The named constant documents itself and is what Calendar's own API expects. Nothing else needs to change. Any existing tests that convert these types to dates should still pass unchanged. It is worth checking that one of them confirms a G_DAY value lands in January.